There is currently no way to store a single message, such as a locally created outgoing one, in its dialog's stored history with its outgoing state set. Callers need one step that marks whether the message is outgoing and persists it, without blocking the calling thread.

The storage class already does its writes as runnables on storageQueue: prepare a statement, step it, then dispose it. There is no entry point that takes one TLRPC.Message and writes it, so the send path has nowhere to record a message. I am adding a method that takes an int out flag and the message. It sets message.out to true only when out is 1; any other value clears it. I do this on the caller's thread before posting, so the flag is already set when a MessageObject is built from the message, since MessageObject copies outgoing from message.out. The serialized bytes then include the flag as well.

On storageQueue I serialize into a NativeByteBuffer sized by getObjectSize. I write the message id, the dialog id from MessageObject.getDialogId, and the blob into messages_v2. I use REPLACE so saving the same id again overwrites the row instead of failing. I still need to check that messages_v2 has exactly those three columns in that order. A test should check three things: out=1 stores a message that reads back as outgoing, out=0 stores one that reads back as not outgoing, and a second save with the same id leaves a single updated row.